The battery-optimization prompt in BatteryOptimization.showBatteryDialog is built through a dialog builder whose class and methods have unclear, single-letter names, such as b_2.a_2 with .b(), .a(), .c(), .d() and .f(). Nobody can tell which call sets the header colour, the text, the buttons or the callbacks. The same builder is used in several other screens. I want this dialog, and the others, to use the styled dialog library's named builder, while showing and behaving exactly as they do today.

showBatteryDialog currently chains calls on com.d.a.a.b_2.a_2. Going by the arguments, the calls set a primary-colour header, the battery alert icon (boxed with Integer.valueOf), the optimization message, a settings button, a "later" button, not-cancelable, and no auto-dismiss. It then attaches two callbacks and shows the dialog. The names hide all of this. The letters are also overloaded: c(false) means "not cancelable", but c(callback) attaches the neutral handler. So a misplaced argument type can quietly bind to the wrong setter.

I'm switching to MaterialStyledDialog.Builder, not wrapping the unclear builder in helpers. Its API already expresses each step by name: setHeaderColor, setIcon, setDescription, setPositiveText, setNeutralText, setCancelable, autoDismiss, onPositive, onNeutral and show. The callbacks are still MaterialDialog.SingleButtonCallback, so their bodies stay as they are. setIcon takes the drawable id directly, so the Integer.valueOf boxing goes away.

The behaviour to keep: the dialog must stay non-cancelable, and auto-dismiss must stay off. Both callbacks call dialog.dismiss() themselves, so turning auto-dismiss on would be harmless, but dropping setCancelable(false) would let a back press bypass both paths. The positive path dismisses and starts an activity from the saved context c. The neutral path dismisses and calls clearInstallDate(c), leaving the launch count untouched.

FileOps, RateDialog and ActEditor use the same builder, so they need the same conversion. RateDialog needs extra care because its header colour is a raw int and must go through setHeaderColorInt. After that, the remaining uses of the old builder need a look, and probably its dependency too.

A test should check three things: the dialog cannot be cancelled, the positive button launches the intent, and the neutral button clears only the install date.